The continuation classes behind the journal cards have misleading names. The one triggered by tapping an inactive small journal card opens sharing of the journal's name and invite code, yet it is named as if it navigates. The names should say what each one does, so the adapters read correctly and are easier to maintain.

In JournalAdapter, an inactive journal shows inactivateMaskIv and wires its click to JournalSmallBookNavContinuation. That class's own doc says it opens sharing with the journal's name and invite code, so "Nav" misdescribes it and sits oddly next to JournalSmallBookOpenContinuation. The large-card side has the same problem with JournalLargeBookImageContinuation. It also seems sensible to rename NavigateToReadingRef to DiaryReadOpener while I am at it, since it is the (Diary) -> Unit callback that opens a diary.

I am renaming instead of adding wrappers or aliases. Renaming keeps one clear name per behavior and leaves no stale type behind. Here I only change the import and the onClick for the inactive branch, and the active branch stays on the Open continuation. The class files and their other callers, JournalListAdapter and DiariesFragment, have to change along with it. Behavior is unchanged, so compiling the project is the main check. A click test on an inactive card should still pin down that the share flow starts.